The electroid pickaxe's roughly 1% lightning strike on mining misbehaves. It runs on the client as well as the server, so a client world can spawn its own bolt. The bolt is also spawned as an ordinary entity instead of a weather effect. Lightning should strike only on the server, as a proper weather effect at the mined block's coordinates.

Right now the block-destroyed handler in mcreator_electroidPickaxe only checks whether Math.random() * 100 is at most 1. It then passes the EntityLightningBolt to func_72838_d, which puts it in the world's regular entity list. Nothing checks field_72995_K, the remote/client flag, so a client world rolls the dice too and can spawn a phantom bolt. I will gate the roll on !world.field_72995_K. I will also spawn the bolt through func_72942_c, so it goes into weatherEffects, which is probably where lightning belongs in this world model. Spawning through the entity list and just filtering by side would still leave the bolt in the wrong collection. The corner coordinates and the false argument stay as they are.

The existing test looks for the bolt in loadedEntityList, so it has to look in weatherEffects at (3, 20, 4) instead. I'll also add a client world with field_72995_K set and mine with the electroid pickaxe 3000 times. At roughly 1% per block that many tries would almost surely strike if the guard were missing. Then I'll assert that both weatherEffects and loadedEntityList stay empty.